The image-loading code in the picture select adapter calls Glide through single-letter names (h_2, c, a, h). Nobody can tell what each call does or which option it sets. The loading code should read as plain, named Glide calls so it can be maintained and reviewed.

In PictureSelectAdapter's getView, the local image path is loaded through a chain of opaque calls: h_2.c(context), then a(path), h(), a(ColorDrawable DKGRAY), a(0.1f) and a(holder.getImage()). The overloads of a can only be told apart by argument type. The comment says dark gray shows until the local image loads, so I read the chain as with, load, asBitmap, placeholder, thumbnail and into. The intent is not to change behaviour, so I keep the same order and the same arguments. The float 0.1f maps to thumbnail and the drawable maps to placeholder.

The import has to switch to com.bumptech.glide.Glide. Other adapters and PostFragment use the same pattern and are being converted alongside this file. PostFragment passes getActivity() where it used to pass this. TagAdapter's a(100) becomes crossFade(100). A test should check that the image view gets the dark gray placeholder and then the bitmap from the path.